The active-call check test in the call jobs suite fails depending on test order. An earlier test's app start leaves CallNotifier believing a check ran recently, so checkActive skips the ring. The test needs to pass regardless of which tests ran before it.

In CallJobsTest.activeCallCheckRings, I sign in as staff, create a customer video call, call CallNotifier.checkActive(app), and wait for the ring. CallNotifier probably throttles checks with a static lastActiveCheckMs. That static lives in the JVM, not in the App instance each test gets, so the timestamp from an earlier test's app start carries over. This test's call then reads as "checked recently" and no ring comes. This is probably the same kind of leftover state that SecurityJobsTest now deals with by spending a stale shield at the start of autoLockRules.

I'll reset lastActiveCheckMs to 0 through ReflectionHelpers right before the check, with a comment saying why. That keeps the fix in the test. The alternative is a reset hook in CallNotifier itself, which would widen production code only for tests. The field name has to match exactly, or the reflection call fails at runtime. The test still has to show that checkActive rings the call and that the title is "Bea Lopez".